The preferred-stock pankou (order book) fragment has several faults. Lifting a finger off the chart runs the wrong base-class behaviour. Tapping through to the "more" list can crash if no plate data has arrived yet. The header time comes from the wrong quote field. Plate data sent through the base class never reaches this screen. A popup can stay on screen after the fragment stops. Each of these should behave correctly so the screen is stable and shows the right data.

Today chartTouchUpCallBack calls super.showCrossCallBack instead of its own super method, so the base touch-up handling never runs and the cross-line handling runs a second time. In the quote update, chageTime reads field 55 from dataMap, which is the wrong key. The time should come from 56. I'm inferring that mapping from the field layout, so I'll check it against a live quote. The fragment has only a private one-argument showPlateData. If the base class delivers plates through a protected showPlateData(bean, isPush), this class never gets them, and plateBean probably stays null. I'll override that method and forward to the existing private one rather than rename it, so current internal callers keep working.

junmToListMore then builds an intent from plateBean. When plateBean is null, that is a crash. Returning early is simpler than starting the list screen with empty extras. In the stop path, mPopwindow is set to null while the window may still be showing, which leaks it. I'll call dismissPop first, and I should confirm that dismissPop tolerates a null or hidden window. Tests should cover several things. A touch-up should reach the base handler once. Tapping "more" before any plate data should do nothing. Stopping with the popup open should close it. A pushed plate should update plateRatio.